The launcher's database-reset code clears each game's stored preferences by opening them with a bare mode number, 0. A reader has to know what 0 means. The call should say plainly that it wants the app-private mode, with behaviour unchanged. This matches the wider cleanup that replaces magic numbers in the launcher.

In ResetDatabaseListener, the loop walks the game cursor and takes column 1 as the title. For each title it calls getSharedPreferences(gameTitle, 0), clears and commits the editor, and then deletes that game's .conf file under DosBoxLauncherActivity.baseDir. The literal 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable. To use the constant I need to import android.content.Context. The call is already long, so I'll break the chain across lines.

The same literal shows up in ProfileRenameListener when it clears the old profile's preferences, so I'll fix it there too. The scroll and touch listeners also compare against raw 0, 2, 1 and 3. Those should use the OnScrollListener and MotionEvent constants, which keeps the cleanup consistent. There is no behavioural edge case here. A reset test should still check that each title's preferences end up empty and its .conf file is gone.